Location permission handling breaks once the React instance is recreated, because requests keep going through a stale context. A denied fine-location request also sends no location even when coarse is already held. The test app launcher still clears that provider by hand to work around this. Location should keep working in both cases, and the launcher should start the app plainly.

Today launchApp reaches into PermissionProvider by reflection and nulls its "instance" field before building MainActivity. It has to, because the provider keeps the first ReactContext of its process. A fresh launch in the same test JVM would otherwise reuse a dead context. That hack hides a real defect. On a device, recreating the React instance leaves the provider tied to the old context. I am making getInstance replace the instance whenever the context passed in differs. Once that holds, the reflection reset in launchApp and its comment about each launch being a new process are no longer needed. The helper becomes a plain buildActivity(...).setup().

Alongside this, isPermissionGranted should fall back to the current grant when a permission is missing from the results, instead of reading it as denied. Then a coarse permission that is already held still counts when only fine was requested and refused. Tests should pin that a denied fine request still sends the location while coarse is held, and that launches keep working without any reset.